The slider's draggable thumb is stored in a field called m_handler. In Android code "handler" usually means a message Handler or a callback, so anyone reading the positioning and touch-drag logic has to stop and check what the field actually holds. The slider's own comments already call it "the handle", so the code and its comments disagree. The field name should say plainly that it is the slider's handle view. This is part of a wider naming cleanup across UI classes. It should not change behaviour at all: layout, visibility and drag clamping must work exactly as before.

In BRSlider the thumb is a BRButton field named m_handler. It is created lazily in the layout-building code when it is null. That code gives it RelativeLayout params of BRSizeDefine.BarBtnWidth by BarBtnHeight, aligned to the parent bottom, with the slider_btn drawable, press colour change off, and the slider as its touch listener. Three other places read it. The index-positioning code parks it at the bar start when m_nMaxCount is 0, and otherwise centres it over the step at m_fInterval times m_nIndex. The touch-move code shifts its leftMargin, clamps it, and derives the fill width from its centre.

Nothing is broken functionally. The problem is the word. "Handler" suggests android.os.Handler or some event callback, and this class also implements View.OnTouchListener, so a reader can easily think m_handler is the thing handling touches. The comments around these blocks already say "handle": "The handle is parked at the bar start", "centres the handle over the step position", "keep the handle centre between the start and the end of the bar". Renaming the field to m_handle makes the identifier match what the comments describe and what the object is.

I considered a more descriptive name such as m_thumb or m_handleButton. I prefer m_handle because it is the smallest change from the current name and lines up with the existing comments without rewriting them. I'll leave the short "//handler" marker comment in the move code as it is. It only labels a block, and changing it isn't needed for the field rename. Wrapping the handle in a getter or splitting it into its own view class would be more churn than a naming fix deserves.

Since this is a private field, the rename stays inside this class. Every reference is covered: the declaration, the null check and the six setup calls during construction, both branches of the index positioning, and the getWidth and layout-param calls in the drag path. Other classes can't see a private field, so I don't expect external references. Reflection or generated bindings using the old name seem unlikely, but a quick project-wide search for "m_handler" will settle it. Other files are getting similar readability renames in the same pass: the separator labels in StatisticsTableView, and a MATCH_PARENT height variable in SMSSearchPopup that was misleadingly named for weight. Those are independent of this class.

The edge cases are behavioural and must stay identical. With m_nMaxCount equal to 0, the handle's leftMargin must still be CHSize.padding30 minus half its width and the fill width must be 0. For an index past the end, m_nIndex must still be pulled back to m_nMaxCount-1. During a drag, leftMargin must stay clamped between padding30 minus half the handle width and padding30 plus the bar width minus half the handle width. The fill width must still equal the handle centre measured from the bar start.

A test for this should pin down behaviour, not names. Build the slider, set a max count and an index, and check that the handle's leftMargin and the middle fill's width match the formulas above. Then simulate move events past both ends and check the margin stops exactly at minLeft and maxLeft. With a zero count, check the handle is visible, parked at the bar start, and the fill is empty. If all of these pass unchanged, the rename was purely cosmetic.